The test comments in OtherJobsTest still point back at an outside numbering scheme. The class doc calls itself "Issue 6's jobs", and each test's comment starts with "Job 1:" through "Job 10:", or with "Job 6, branches" and similar. Those numbers only make sense to someone who has that issue open. I'd like the comments to describe each test by what it checks, such as settings, contact, update or background check, so the file reads on its own. This should match how the reading tests are being cleaned up at the same time.

Today every test in OtherJobsTest has a leading comment made of two parts. First comes a job number ("Job 1: settings from the drawer…", "Job 7, branches: …"). After it comes a description of what the test checks. The class Javadoc starts with "Issue 6's jobs:" and then lists the areas. The descriptions themselves are accurate and useful. The problem is only the numbering. It refers to an external issue and its list of jobs, which a reader of the test file has no reason to know about. It also gets awkward in practice: two tests share "Job 6" and two share "Job 7", told apart only by ", branches".

The companion change in ReadingJobsTest shows the direction. Its class doc drops "(issue 4)", and its test methods lose their "jobN" prefixes (job1HomeTabsLoadSwitchAndDrawer becomes homeTabsLoadSwitchAndDrawer, and so on). In OtherJobsTest the method names already have no job prefix, for example settingsAreShownSavedAndUsed and installIsReportedOnce, so no method renames are needed here. Only the comments carry the numbering. I will leave the class name OtherJobsTest alone, just as ReadingJobsTest keeps its name. The word "jobs" there reads as plain English rather than a reference to the issue.

My approach is to strip the "Job N:" prefix and capitalise whatever word follows. "Job 3: about shows assets/about.txt." becomes "About shows assets/about.txt." The class doc loses "Issue 6's jobs: " and keeps its list starting at "Settings". I considered rewriting the comments more thoroughly, but that would risk changing meaning for no gain. The existing text already says what each test pins down.

The "branches" comments need a little more care, because their number was the only thing tying them to their parent test. "Job 6, branches" becomes "Update branches", which names the area the way the preceding comment ("Update: question, download…") does. "Job 7, branches" becomes "Background check branches", matching "The background check on MessageReceiver's broadcast." That longer comment then needs rewrapping so the lines stay within the width the rest of the file uses. The wording stays the same; only the line breaks shift and it spills onto a fourth line. Where a comment began with "the" after the job number, as in Job 7, the MessageReceiver one, and Job 10, it now starts with "The".

Nothing else changes. No imports, assertions, helpers or test bodies are touched. Since the file's test methods already had clean names, no other file should reference anything renamed here. I should still scan the rest of the project for other "Job N" or "issue" comments in tests, because the aim is consistency across the suite and not just these two files.

For verification, this is comments only, so the test suite should compile and produce the same results as before. No new test is called for. A quick check after editing is worth doing: search the file for "Job" and "Issue" to confirm none remain, and confirm that every test still has a comment naming its area. That matters most for the two branch tests, whose link to their parent now comes only from the name.